The reply-handler classes in the VPN bridge spell out long fully qualified names at every use: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, kotlin.collections.MapsKt, io.flutter.plugin.common.MethodChannel.Result and remote.ServicePeer. This makes the constructors, field declarations and result-map lines hard to read and review. Other types in the same files already come in through imports. I want these handlers to use normal imports and short names throughout, with no change at all in behaviour: the same maps, the same null and error replies, and the same Unit returns.

ProxyReplyHandler implements kotlin.jvm.functions.Function1 and holds an io.flutter.plugin.common.MethodChannel.Result callback, both written in full. On the stats path it answers with kotlin.collections.MapsKt.mapOf built from two kotlin.Pair entries, txBytes and rxBytes. When the generation, current connection, binder or core id no longer match, or the stats are null or have fewer than two entries, it answers null instead. The default branch answers with the status map. Both branches return kotlin.Unit.INSTANCE. Only Intrinsics and the android.os types come in through imports, so the file mixes two styles for no reason. The sibling handlers have the same problem: DisconnectRequestHandler, ConnectRequestHandler, MultiStepHandler, ResultHandler, and RecoveryCheckTask with remote.ServicePeer.

The fix is to add imports for MethodChannel, Pair, Unit, MapsKt and Function1 and use the short names. I am importing MethodChannel and writing MethodChannel.Result rather than importing Result directly. Result is a generic word, and the qualified nested form keeps clear which API it belongs to. For ServicePeer I am importing remote.ServicePeer directly, because its simple name is distinctive. I have to watch for clashes. Nothing in these files should declare its own Pair, Unit or Result, but I will check each file's imports and same-package classes in app.vpn before relying on the short names. Function1 stays a raw type exactly as it is now, so this is a naming change only, not a generics change.

Nothing in the logic moves. The guard conditions, the map keys and their order, and the error codes such as VPN_REQUEST_SUPERSEDED all stay as they are. Existing tests are what pin this down. They should still see txBytes and rxBytes from the stats reply, null for a stale or short reply, and the status map from the default branch. A clean compile confirms that every import resolves.